In the channel stats screen, switching the period quickly, or changing the group while a load is running, does not stop the earlier request. A slow, stale load can finish last and overwrite the numbers for the period the user now has selected. It can also hide the loading indicator while the newer load is still running. The screen should only ever show results, errors and loading state for the period and group currently selected.

Right now the LaunchedEffect keyed on groupId and period does not do the work itself. It hands the work to scope.launch, and that scope comes from rememberCoroutineScope. That scope lives as long as the composable, so when the keys change and the effect restarts, the coroutine already launched keeps running. Several fetches can overlap. Whichever finishes last writes overview, error and loading. Its finally block always sets loading to false, even if a newer fetch has just set it back to true. The fix is to launch inside the effect's own scope, so the effect cancels the old fetch when it restarts. I can then drop the remembered scope and its import. A plain launch there is simpler than keeping a Job and cancelling it by hand.

Cancellation brings two edge cases with it. First, the catch for Exception would catch the CancellationException and show it as an error. So I need to rethrow CancellationException before that catch. Second, the finally block still runs on a cancelled coroutine, and it would clear loading even though the replacing fetch is in progress. I'll guard it with isActive so only a load that was not cancelled resets the flag. A test should change period twice in a row while the first load is slow. It should then check that overview matches the second period, that error stays null, and that loading stays true until the second load is done.